The personal data screen no longer builds cleanly and misbehaves. After a nickname change, the update goes through a call that is not the EventBus API, so other screens may never learn the new nickname. Opening the screen without a "newPhone" extra is not handled. The camera, gallery and cancel actions in the avatar dialog are handled by separate Java click classes that cannot reach the activity's request codes, pending state or camera helpers. The screen should compile, send nickname changes to other screens, handle the missing extra, and keep the photo dialog working.

Today the nickname branch of the activity result saves "nickName" in preferences and then calls `d` on `EventBus.getDefault()`. That is not the method EventBus uses to publish, so the `LoadHeadEvent` with `setNickSuccess(true)` either fails to compile or never reaches the subscribers that refresh the header. The fix is to use `post`, which is the normal EventBus call. In `onResume`, `newPhone` is assigned straight from `intent.getStringExtra("newPhone")` and then checked with `isNotEmpty()`. `getStringExtra` returns a nullable string, so when the screen opens without that extra the value is null and the emptiness check cannot be used on it.

For the phone number I would rather default the missing extra to an empty string than make `newPhone` nullable. The existing `isNotEmpty()` guard then works without change: no extra means the phone label is left alone. Only a real value goes through `MyCheckUtils.phoneCutOut`. An empty extra and a missing extra end up on the same path, which seems right.

The avatar dialog subscribes `TakePhotoConsumer`, `PickImageConsumer` and `DismissDialogConsumer` to throttled RxView clicks. Those classes are Java and live outside the activity. They need `changeNicknameRequestCode`, `changeMailboxRequestCode`, `takePhotoPermissionRequestCode` and `resizeRequestCode3`, which are private vals. They also need `launchCamera` and `requestCameraPermission`. One option is to make all of that public. I would rather keep those members private and add a companion object of `@JvmStatic` functions that each take the activity. Java then calls plain static methods, and the Kotlin surface of the activity barely changes. `pendingRequestCode` and `tempString` are different. The consumers probably need to write them as well as read them before the camera result returns, so I drop `private` on those two and also give them read accessors for consistency.

The consumers probably now take a `Ref.ObjectRef<Dialog>` rather than a bare `Dialog`. The new authentication fragments import `kotlin.jvm.internal.Ref` too, which fits that shared shape. So I wrap the dialog in an `ObjectRef` and set `element` right after `dialog.show()`, before any of the three subscriptions, so no click can see an empty holder. I still need to check that the three consumer constructors match this signature and that they dismiss through `element`.

Tests should cover these cases. A nickname result posts exactly one `LoadHeadEvent` with nick success set. Resuming with no "newPhone" extra leaves the phone label unchanged and does not throw. Resuming with a number shows the shortened form. The camera, gallery and cancel buttons each reach their handler and dismiss the same dialog instance. When camera permission is missing, `requestCameraPermission` is called with the take-photo permission request code.